The request callback's completion method and the background request task class have been renamed elsewhere in the project. SecureRequestStarter still calls the old names, so it falls out of step with them and no longer builds. It should report results through `onComplete` and start the renamed task, with its behaviour otherwise unchanged.

Right now the starter checks the URL's protocol against a value decoded at runtime. If the protocol doesn't match, it reports "plaintext connections not allowed" through `callback.onResult(false, ...)`. A `MalformedURLException` is reported the same way, guarded by a null check. After that it builds a `RequestTask`, calls `init` with name, url, value, extra, flags and callback, and runs it on a new Thread. The callback interface now exposes `onComplete` rather than `onResult`. The task type is now `HttpRequestTask`, configured through `configure`. Both call sites and the task construction have to follow.

This is a rename only, so I keep the argument order, the messages and the branch bookkeeping exactly as they are. The task is still set up on the caller's thread before the thread starts. Any other implementers or callers of the old callback method still need a look. A test should check that a non-matching protocol and a malformed URL each produce `onComplete(false, message)` with the same text as before, and that a valid URL starts the configured task.